When a camera refuses the Wi-Fi password the user typed, the device list screen does nothing. The connection attempt ends, the app goes back to idle, and the user gets no message and no chance to try again. They cannot tell a wrong password from a camera that simply went away. The wanted behaviour is this: when the camera rejects the password, the password dialog for that camera opens again with the app's authentication error text visible, so the user can correct the password and retry right away.

WiFiActivity starts WifiControlUtil in onResume and otherwise does not listen to it. On the WifiControlUtil side, the camera connection callback reacts to Connected and Disconnected only while the state is Connecting or SearchingTouchedCamera. Today a Disconnected status always drops the state to Idle and ignores the EnumErrorReason. An AuthenticationError from the camera is therefore indistinguishable from any other drop-out, and nothing upstream can react to it.

The fix has two parts. In WifiControlUtil, Disconnected should map Unauthenticated and AuthenticationError reasons to the matching EnumWifiControlState values and fall back to Idle for anything else. In the activity, I have it implement IWifiControlUtilCallback. When onConnectionError arrives with ErrorAuthenticating, it calls mDialogManager.showPasswordDialog with the ssid and the error flag set. I still need to confirm that entering the AuthenticationError state actually fires onConnectionError with ErrorAuthenticating, and that the second argument of showPasswordDialog is what makes the error text visible. I could instead watch onConnectionStatusChanged for the new state. The error callback already carries the ssid and states the intent directly, though, so the other three methods stay empty.

I register the callback in onResume, right after start(), and unregister it in onPause. That way a paused activity never tries to show a dialog. The cost is that an authentication failure arriving while the activity is paused produces no prompt. That seems acceptable for now, but it deserves a thought. I also need to check that registering twice across resume cycles does not stack duplicate callbacks. This depends on how registerCallback stores listeners, which still needs a look.

The test types a password, waits until the app's network request is in place, and then drives the current CameraConnection to Disconnected with AuthenticationError. It asserts that the Password dialog is showing and that its error_msg view is visible with the wifi_password_auth_error text. Waiting for the request needs its own helper in PhoneWifi, because join() previously held that wait loop inline. I also want a test for a camera that stops answering after a function has been accepted. It should confirm that the CommunicationFailed dialog ends up carrying the app's own message.